When the cache warmer walks an HLS media playlist, it fetches each segment's title as if it were a resource to prefetch. It should instead fetch each segment's full encryption key URI, once per key. That way encrypted streams find their keys already cached when playback starts.

In the per-segment loop, CacheWarmer reads segment.title. For a short segment, one whose durationUs is below 8000000L, it resolves that title against baseUri and calls cacheRange over the whole resource, from 0L with length -1L. It uses hashSet so each value is fetched only once. A title is display text, not a URI, so this fetch either requests junk or does nothing useful. Meanwhile the resource that actually blocks playback of an encrypted segment, its key, never gets warmed. The fix is to read segment.fullSegmentEncryptionKeyUri in place of title and leave the rest of the logic alone: the null check, the dedupe through hashSet, resolution against the base URI, and the whole-resource fetch.

Many segments usually share one key, so the set keeps it to a single request. Unencrypted segments have a null key URI and are skipped. The duration early return stays exactly as it is, and the init segment handling after it is untouched. A test should use a playlist where several short segments share one key URI. It should check that the resolved key is cached once, and that no request is made for segment titles.